The splash screen's behaviour is barely covered by tests. Nothing checks that, on the very first launch, agreeing to the privacy tip also fetches the splash image and home banner. Nothing checks that tapping the skip control on the countdown opens the login screen exactly once: the countdown must stop, so its last tick does not open login a second time. Both are easy to break without anyone noticing. A duplicate login screen or a missing banner on first run is a visible bug. I want tests that pin down both behaviours.

The existing first-launch test logs out if needed and clears "sp_show_tip_time". It builds SplashActivity, idles the main looper and gives the window focus. Then it finds the tip dialog and clicks tv_ok. It asserts that the agreement flag is now stored, idles five seconds and expects LoginActivity to be the next started activity. It never checks that agreeing triggers the network fetches. So if the banner request only ran on later launches, the test would still pass.

To cover that, I reset UserManager's static banner with setBannerBean(null) before building the splash. Otherwise a banner left over from an earlier test could satisfy the check. After the click I wait with AppDriver.awaitTrue until getBannerBean() is non-null, then let the existing five-second idle and login assertion run unchanged. The wait has to come before the idle because the fetch is probably asynchronous, and I assert on the result rather than assume it arrived.

For skip, I write a separate test and do not fold it into the first one. The tip dialog would get in the way, so I set up with AppDriver.agreePrivacy() instead of clicking through it. The countdown length seems to depend on GlobalConfig.APP_ATTACHE_TIME. I set that to the current time so the whole countdown is still ahead. With a stale value the timer might already have expired, and then the test would pass for the wrong reason. After creating the activity and giving it focus, I click tv_endTime and assert that LoginActivity is started.

The important part is what comes next. I idle the looper for five seconds and assert that AppDriver.nextStarted() returns null. If the skip only navigated and left the timer running, its final second would launch login again. I still need to confirm that nextStarted() returns null once no further intent was started, rather than throwing. I also need to check that agreePrivacy() really suppresses the tip, so the first started activity is the one the skip causes. No production code needs to change for these tests.